Several comment tests need to find a view in a dialog by its visible text, for example the "发送" and "图片" buttons in CommentDialog. Today they borrow that lookup from another test class, ArticleJobsTest, through a static import. That ties unrelated test classes together. Any backend test should be able to do this lookup without depending on another test class.

Right now ArticleJobsTest has a public static byText(View, String). It walks the view tree depth first and returns the first TextView whose text, as a string, exactly equals the argument. If nothing matches it returns null. ReportAndPhotoCommentJobsTest and CommentThreadJobsTest static-import it from ArticleJobsTest, so they only compile while that class keeps the helper. I plan to move the lookup into the shared base these classes all extend, probably BackendTest, under the name findText. That way every subclass can call it without an import. I would rather do that than keep it in ArticleJobsTest or add a separate utility class. A separate class would still need imports and would sit beside the base that already holds helpers like idleUntil.

The behaviour should stay the same: exact text match, first hit in depth-first order, searching from the dialog's decor view. A miss still shows up as a NullPointerException on performClick. A clearer failure message may be worth adding. Along with the move, ArticleJobsTest drops byText and its now-unused ViewGroup import. Every caller's static import of byText goes too, and the calls switch to findText. The photo-comment and reply tests, which click "图片" and "发送", already cover the helper.